On screens larger than the virtual HUD size, such as a 720×1200 phone, touches do not land on the buttons that are drawn. In the menu, in Help, in the loading screen and in the game screen, taps miss their targets, so the user cannot move between screens. Touch coordinates should match what is drawn at any screen size, and a test on a larger screen should confirm this.

At present each screen's resize calls stage.getViewport().update with game.getVirtualWidthHUD() and getVirtualHeightHUD(). This tells the stage that its screen area is exactly the virtual size, starting at the origin. The game, however, draws the HUD into the rectangle returned by getViewportHUD(), which is probably scaled and offset to fit the real window. On a device whose size differs from the virtual HUD size, unproject maps touches through the wrong screen area, so hits fall off the drawn buttons. The fix is to use the HUD rectangle itself as the stage's screen area: call setScreenBounds with viewportHUD's x, y, width and height cast to int, then apply(true) to keep the camera centred. Calling update with the real width and height is not enough, because it would not add the offset used by the HUD rectangle. The same change is needed in MenuScreeN, Help, LoadingScreen and the game screen's resize, and the null check on viewportHUD stays.

The test should pin down behaviour on a 720×1200 Dispositivo. It waits for the menu, taps the help button and the back button, and checks each screen transition. It then converts the local coordinates of menu.boton[0] to stage coordinates with localToStageCoordinates, taps there, expects Figures, taps back and expects the menu again.